Logging across the app goes through an unclear single-letter type `l` from an odd `org.apache.b` package, with calls like `l.a(...)` and `logger.a(...)`. Nobody can tell what level a message logs at. We want the standard log4j `Logger` API used everywhere, so logging code is readable and maintainable.

Right now this fragment declares `private l logger = l.a(getClass())`, which is presumably a per-class factory. It then logs the brand-list callback message through `logger.a(...)`. The same pattern is repeated in `BaseActivity`, `GlobalApplication`, the dialogs, adapters and activities. The names say nothing about intent, and the `a` call hides which level the message goes to. I'll switch the import to `org.apache.log4j.Logger`, create the logger with `Logger.getLogger(getClass())`, and map the single-arg `a` call to `debug`. Treating that call as debug-level is my reading of its role for a tracing message, and I should confirm it.

This only works if the log4j library is actually on the build path. Every other file that imports `org.apache.b.l` has to move in the same pass, or the build breaks. That includes the ones I haven't opened, like any that call other single-letter methods, which I'll need to map to the right levels. A quick build, plus checking that the brand-list message still shows up in the debug output, covers it.